The wallet screen still gets its views through Kotlin synthetic properties generated from fragment_wallet. The project is moving off that deprecated mechanism, and this fragment is one of the places still depending on it. The wallet screen should find its views through the generated view binding for its layout. That includes the views inside the rating card and virtual card sections, plus the rewards badge. The screen must look and behave the same as today: balances, rating prompts, virtual card, quick services, notifications and swipe-to-refresh. The fragment's existing logic should not need a large rewrite.

Right now WalletFragment imports kotlinx.android.synthetic.main.fragment_wallet.* and uses snake_case names throughout its roughly seven hundred lines. Examples are balance_sep, dash_card_savings_amount, fragment_wallet_swip_refresh_container, the btn_rating_yes/no_level buttons and tv_title. Each of these resolves through the fragment's view. Once the synthetic import is gone, none of those names exist, so the file stops compiling. Two of the other files changing alongside, the settings and reward pager view holders, follow the same pattern of swapping synthetics for explicit lookups.

The cleanest textbook fix is a cached binding field. It would be set in onViewCreated, cleared in onDestroyView, and every call site would be rewritten to something like binding.balanceSep. That means touching dozens of call sites across the whole fragment, and I risk a subtle behaviour change in each one. Instead, I'll declare private extension properties on WalletFragment at the bottom of the file, keeping the exact synthetic names. Each one except the two rewards badge properties calls FragmentWalletBinding.bind(requireView()) and returns the matching field, so the fragment body stays untouched. The cost is that every access rebinds the layout, and bind walks the view tree each time. For a screen that updates its views on data changes rather than per frame, I think that's acceptable. A cached field can come later.

Several views sit inside included layouts. The rating buttons, imv_cross_rating and tv_ratings_topic come from llRatingCard. The iv_card, tv_footer, tv_sub_text, tv_title, virtual_card_footer and button_view_virtual_card views come from llVirtualCard. For those I reach through the nested binding. The binding fields for ll_rating_card and ll_virtual_card themselves are binding objects, not views. The old synthetics returned views, so I map those two to the included binding's root and declare them explicitly as View, so visibility toggling keeps working. The rewards badge, badge_rewards and rewards_badge_text, isn't reachable through FragmentWalletBinding. I'll look those up with requireView().findViewById and declare them as View and TextView explicitly, which means adding a TextView import. View and R are probably already imported, but I still need to check that.

One edge case is lifecycle. requireView throws an IllegalStateException if any of these properties is read before the view exists or after onDestroyView. Synthetic access on a missing view probably failed too, or returned null into a crash, but the failure now looks different. I need to check for callbacks that can land after the view is destroyed, such as presenter callbacks, Picasso loads and refresh completion. Another case is a badge id that's missing from the inflated hierarchy. findViewById would return null into a non-null type and fail at the first access, so I should confirm the ids exist in whatever layout the fragment actually inflates.

Other things have to change too. The module must have view binding enabled so FragmentWalletBinding and its nested included bindings are generated. The included layouts need ids that match llRatingCard and llVirtualCard. Once the last synthetic import in the module is gone, the kotlin-android-extensions plugin can probably be dropped from the build. That depends on the remaining files, which still need a look.

For testing, the first bar is that the module compiles without the synthetics plugin. After that, a fragment or instrumentation test should open the wallet screen and check a few things. The balance and savings amounts should render. Tapping the rating yes/no buttons at each level should advance the card. The virtual card's title, subtitle and footer should fill in, and the rewards badge text should show. Swipe-to-refresh should still trigger a reload. A test that delivers a presenter update after the view is destroyed would pin down the requireView behaviour.